The login and registration requests send the device language and time zone, but these values seem to be worked out once and then reused. If the user changes language or time zone while the app is running, later requests still send the old values. Each request should send the current ones.

Right now loginRequest fills its map with client 3, an agent made of Build.BRAND and Build.MODEL joined by one space, and language and timeZone taken from localLanguage and loginTime, two top-level properties in com.dorlavan.ex.ui.login. RegisterSuspendBlock reads the same two properties. If they are plain vals with initializers, which is probably the case, Kotlin computes each one once, when the class for the file that declares it is first initialized. After that a change to the locale or time zone never reaches the server.

A custom getter would also fix this without touching any caller. I prefer functions that are called on every request, because the call site then makes it clear that the value is fresh each time. That means every place that reads the old properties has to be updated. Login and register are two of them, and I still need to search the project for any others. The formatting of each value should stay as it is, so the server keeps getting the same shape of data. A test should change the default Locale and TimeZone between two builds of the request parameters and check that the language and timeZone entries follow the change.